In VideoDownloader, the local variable that holds the decoded start of a first chunk that is not mp4 is named `head64`. It actually holds up to 100 bytes of text, so the name misleads anyone reading the warning path. It should get a name that describes its contents, and behaviour should stay exactly the same.

When the first chunk's box type is not in `validMp4Types`, the code decodes up to `minOf(bytesRead, 100)` bytes of `buffer` as UTF-8 and logs a warning, and the download continues. The variable is called `head64`. That suggests 64 bytes, or maybe base64, but it is neither. It is plain UTF-8 text with a cap of 100 bytes, which is what the comment above it and the log message say. I am renaming it to `headText` and updating its one use in the `Log.w` string. The length, the charset and the message text stay as they are.

Renaming is better than changing the cap to 64 to fit the old name. The log text and the comment both say 100, and changing the cap would change what gets logged. This is the same kind of naming cleanup as renaming `f` to `fragment` in TaskListCollector. Nothing outside this block refers to the local, so no test should change. At most, a test could confirm that the warning still prints the same prefix.